The project has several separate StringUtils helpers scattered across packages, so callers in the interrogation screens import different copies that can behave differently. The goal is for this doctor-registration fragment to use the single shared prescription StringUtils, so string handling stays consistent and the old copies can be retired.

This fragment imports StringUtils from com.ralvonia.medicalinterrogation.utils. Many other classes are moving from that copy, or from app.chat.helper, to com.ralvonia.prescription.utils.StringUtils. If this fragment stays on the old copy, it keeps that copy alive and leaves two versions of the same helpers that can drift apart. Changing only the import is the smallest fix. I would not wrap the old class or keep forwarding methods in it, because the goal is one shared implementation.

The risk is in the method names and their behavior. Elsewhere, limitLength is being replaced by truncate, so I still need to check every StringUtils call in this fragment against the prescription class. Each call has to compile and keep the same empty and null handling. Any shared test should lock down those rules, for example truncation at a given length and null input.